The main menu screen has no way to put its content clear of the system bars. Its layouts carry their own padding but ignore the status and navigation bars, so edge content can sit under them. The padding should include the window insets on every side and respect layout direction. The colour helper that picks black or white content for a background also needs to accept a packed colour.

Today h5_2 only offers B(Color), which picks black or white content by the background's luminance against 0.5. The menu's row layouts, chosen by window shape through InterstitialState, pass colours around packed in longs. I add an overload B(Long) that unpacks the long into a Color, reuses the existing rule and packs the result back. That keeps one source of truth for the threshold.

For the insets, the layouts hold their padding as f1_2, which is PaddingValues in dp. They get the system insets as m0_2, a wrapper around WindowInsets built by c_2.g. I want one PaddingValues that sums both, side by side. WindowInsets only becomes PaddingValues with a Density, and start and end only resolve with a LayoutDirection. So D reads LocalDensity and LocalLayoutDirection from the real composer through ComposerBridge. It resolves start and end for both values in that direction, adds top and bottom directly, and builds start/end-relative PaddingValues from the sums. The result goes to c_2.s as padding(paddingValues).

I add the two values myself rather than chaining two padding modifiers, because the callers want a single PaddingValues. In RTL, start and end must still pair up correctly. A test should check that in RTL the start inset lands on the right, and that zero insets leave the layout padding unchanged. For B(Long), white and black backgrounds should give the opposite colour.